Several comments describe record, tag and icon types by raw numbers such as "type 2" or "1 = incoming, 2 = outgoing", even though the code uses named constants. Readers have to work out the mapping themselves, and the comments go stale if a value changes. The comments should name the constants the code actually compares against.

In this handler, oldRecordList is loaded with getRecords(idList, Record.typeCst). Yet the comment explaining the duplicate rule calls these "records of type 2". Further down, a new call-log record also gets record.type = Record.typeCst, and its comment says "Type 2 is the same type…". The loop over callLogList carries "1 = incoming, 2 = outgoing" right above a condition that already compares against Calls.INCOMING_TYPE and Calls.OUTGOING_TYPE. That comment adds nothing and repeats platform values, so I'm deleting it. Of the other two comments, I'm rewording the first to refer to Record.typeCst and the second to say "This is the same type" instead of a bare number. The rule that the query and the assignment must use the same type is worth keeping.

This is comment-only work, and behaviour stays the same. The same numeric wording appears elsewhere, so I'm fixing it there too. That covers the RecordEditActivity class doc, the CustomerTagSelectActivity doc (Tag.typeCst), and the icon comments in CustomerListAdapter and SelectCustomerActivity (iconTypeDefault, iconTypeDrawable, iconTypeFile). No test is needed beyond confirming that the build is unchanged.